A reward that asks for no required fields does not survive a save and reload from the local database. It comes back with one blank field instead of none, so forms would show a phantom entry. An empty list should read back empty.

Required fields are persisted by AvailableSpotsTypeConverter. The writer joins the list with commas, so an empty list becomes an empty string. The reader splits that string on commas, and splitting an empty string in Kotlin yields a single empty element. So a reward saved with requiredFields = emptyList() reads back as a list holding one "". The fix belongs in toRequiredFields: treat an empty string as an empty list and split anything else as before. Null still maps to null. I'm leaving the writer alone, so rows already stored stay readable. The known limit on elements that contain commas is untouched, and I'll note the empty case in the converter's doc comment.

The test in RewardsUseCasesTest should go through Room for real. It saves towel with no required fields off the main thread, observes rewardsLiveData until it emits, and asserts that the single reward's requiredFields equals an empty list.